On the device settings screen and the Bluetooth screen, the empty-labelled button is called `backButton`, but pressing it opens the Bluetooth scan screen or starts discovery. It never goes back. The name misleads anyone reading the code or writing tests against it. It should be named for what it does.

In DeviceSettingsScreen, the field `backButton` is a `Button3` with an empty label. It is added with `addButton`, and in `onButtonClick` a tap on it calls `openBluetoothScreen()`. BluetoothScreen has the same pattern, except the tap calls `startDiscovery()`. Neither handler navigates back, so the name comes from a wrong assumption. I rename the field to `scanButton` in both classes, which matches their scan actions and keeps the two screens consistent. Behaviour stays the same: same constructor, same `addButton` call, same comparison in `onButtonClick`.

The field is package-visible, so other code may reach it directly. ReceiverScanTest does: it taps `list.backButton.bounds`, so it has to switch to `scanButton` or it won't compile. I still need to search the project for any other reference to `backButton` on these screens. The existing test already covers the result that matters: tapping the button on the settings screen opens BluetoothScreen and lists the scanned devices.